In the task list, a task that starts seven or more days from today appears in no tab. With today on the 10th, a task on the 17th or later is simply invisible. The upcoming tab should show every task dated after tomorrow, so that each task can be found in exactly one tab.

Right now `sortData` has four categories. Category 0 is today, 1 is tomorrow, and `else` is everything before today. Category 2 takes dates strictly after tomorrow and strictly before `upcoming`, which is `today.plusWeeks(1)`. That exclusive upper bound is the cause of the problem. It keeps only the days from today+2 through today+6, and anything from today+7 on falls through every filter. The existing comment even notes that the 17th and later "appear in no tab". I could widen the bound to a month, but that only moves the gap further out. Dropping the bound leaves an open-ended `isAfter(tomorrow)`, which makes the four ranges cover every date with no overlap.

Once the bound is gone, the `upcoming` value and its comment are dead, so I remove them and rewrite the comment. Tab labels or any other text that says "this week" probably need a look too. A test should cover dates at today+2, today+6, today+7 and a month out landing in category 2. It should also check that today, tomorrow and yesterday still go only to their own tabs, so every task appears in exactly one category.